In the attribution retry path, the boolean passed to checkAndRetry is named networkChange, but what it really does is choose the HTTP stack over the socket stack after an error or a resume. The name misleads readers and callers. It should say what it controls, with no change in behaviour.

The present code threads a boolean called networkChange through checkAndRetry into createNetworkStack. The comment next to it already says that true forces the HTTP stack instead of the socket stack after an error or a resume. So the value is a choice of transport, not a report that the network changed. Anyone reading a call site that passes true would likely guess wrong about why it is true. Renaming it to useHttp makes the parameter, the comment and the createNetworkStack argument all describe the same thing. I prefer this to adding a separate enum or a second method: that would touch more code just to fix a misleading name.

This is a rename only. The early return on alreadyCallback or attributionData stays the same, and so do the in-flight request handling and the queueing. Callers pass the value positionally, so they compile unchanged, but their comments or local variables probably still say "network change" and need a look. A test only has to confirm that true still produces the HTTP stack and false the socket stack.